Opening the forum's my page activity crashes. Its Hilt base casts the shared activity component to that activity's generated injector, and the component does not implement it, so the cast fails. The activity component needs to support this screen the way it supports the others.

ActivityComponentImpl is the single activity-scoped component. It implements a long list of per-screen entry points and generated injectors: the inbox and private message entry points, the contest list and post detail injectors, GroupDetailComponent, ListComponent, DetailComponent and GalaxyGiftActivityInjector. It holds an ActivityComponentHolder and a reference to ApplicationComponentImpl.INSTANCE. The forum's my page activity has its own generated injector interface, CommunityMyPageActivityInjector. Its Hilt base casts the activity component to that interface, so the cast fails at runtime because the component does not implement it.

The fix is to add the interface to the implements list, following the pattern already used for GalaxyGiftActivityInjector and the contest injectors. I don't need a separate component, because every screen shares this one. The interface declares no methods for now, so nothing else in this class has to change. I should still check that the my page activity's base actually performs this cast. A test should open that activity, or cast an ActivityComponentImpl to the interface, and assert that no ClassCastException is thrown.